News item types are written as bare numbers such as 1001, 1008, 999, 52 and 5 across the adapters, fragments, view models and the history DAO. The same meaning is repeated as a literal in many places, so a typo or a mismatch between where a type is produced and where it is matched would go unnoticed. Give each news type one shared, named definition and use it everywhere.

In this fragment, the menu header is inserted with type 1001. Later two lookups match on catalogId together with type 1001: one attaches tempListNews to that header, and the other, inside removeMenuWhenNoData, removes the first matching header. The adapter's onCreateViewHolder also routes 1001 to the home menu holder. So the number has to agree in at least four places, and nothing links them except the comment that explains it. The same pattern holds for 1008 for look-back history, which is set in the collection view model and in the history DAO and matched in the history adapter and in two fragments. It also holds for the synthetic types 999, 1009 and 1010 from getItemViewType.

I want one set of named constants under Constants.NewsType that every site refers to. I prefer this over a Kotlin enum because the type is stored as an Int on NewsBean and NewsHistoryBean, and it is used directly as a RecyclerView view type. An enum would need converting at each of those boundaries. The values must stay exactly the same, because stored history rows keep 1008, so behaviour does not change. The else branch, including 0 for a null item, is unaffected. A test should check that each constant still has its old number and that getItemViewType keeps its order: double video first, then ad, then the custom styles.